The visitors-tab test for the followers screen cheats. It builds NewProfileFriendActivity straight from a hand-made intent with user_id, is_self and friend_type set to 3. It never shows that a signed-in reader can actually reach that screen, or that the visitors tab is the one they land on. It should follow the reader's real path: from the Mine tab, tap their own avatar to open the profile, open the followers screen from there, and tap the visitors tab. The test should then check the visit count the backend reports. The sign-out should also happen even when the test fails.

Right now visitorsTabCountsTheVisits signs in with BackendRule.signIn and then builds NewProfileFriendActivity itself. It puts the user id, is_self true and friend_type 3 into an intent it writes by hand. It waits until "阿云" shows up and checks that txt_visit_total_count reads "2 visits in total". The test proves the page renders when it gets exactly those extras. It does not prove that the app ever sends them, or that friend_type 3 is what the visitors tab means. The sign-out, clearAccount, is the test's last line, so any failed assertion before it leaves the account signed in for the next test.

I want the test to walk the reader's path. I'll start the main screen using MainScreenTest.startWithLocatedCity and let the looper run so the tabs settle. Next I click the view tagged "tab_mine" and find the fragment with that same tag. In that fragment I click user_avatar_iv, which should start NativeProfileActivity. The profile loads the user in the background, so I wait with BackendRule.waitFor until profile_user_name has text. Only then do I click fans_num, which should start NewProfileFriendActivity.

Each hop follows the same pattern: take Robolectric's next started activity, assert its class, and build that class from the intent. A small generic open helper, bound to Activity, keeps this readable. It also checks that the intent really targets the expected screen. If the real intent goes somewhere else, the test should fail there, not later with a confusing null view.

For the visitors tab I don't want to click a tab position, which would only restate the old friend_type assumption. Instead I look up the view by the text of profile_visitors_title using findViewsWithText, the way a reader picks it by its label. The tab bar comes before the pages in the hierarchy, so the first match should be the tab title, not a header on a page. That is worth a comment, because it is an easy thing to get wrong. After the click I assert that viewPager's current item is 2. That pins down that the tap really switched pages, and it needs viewPager to be reachable from the test. The visitor name and total count checks stay the same.

The sign-out moves into an @After method that clears the account and idles the main looper, so it runs whatever the outcome. Idling flushes any callbacks the sign-out posts while this test's looper is still live. The other changes point the same way. Sibling tests are moving from hand-built intents to the real city-picker flow. BackendRule.newProcess now also resets WeatherDataManager, because a request left pending by an earlier test could otherwise keep a city stuck. I should check that MainScreenTest.startWithLocatedCity behaves well after signIn, and that it doesn't leave started activities queued ahead of the profile intent.

The test now pins down several things. The Mine tab's avatar leads to the reader's own profile. The followers count there leads to the friend list. The visitors title exists in the tab bar. Tapping it selects page 2, which then shows the backend's visitor and a total of two visits.